The bidding view contract is out of step with the rest of the bid flow. It still reports bid states with the old ErrorType while the other bid screens and the presenter use ErrorType2. It also insists that a bid view model always exists, even though the presenter already treats it as possibly missing. Screens cannot open the bid picker, change the place-bid button text or expose their bid selection list through the contract. The contract should match what its callers and implementers actually do.

Today BiddingInterface does several things that no longer fit. showBidState takes ErrorType. getDaltaNorViewModel returns a non-null DaltaNorViewModel. showListingEvent accepts a nullable ListingEventState. The place-bid error is named showPlaceBidErrorToast, which assumes the error is shown as a toast. The presenter already reads the view model with a safe call, and other views such as TalTssView are moving to ErrorType2. I am bringing this interface in line so that implementers and the presenter agree on one error type. I am making the view model nullable instead of keeping the non-null return and forcing implementers to fabricate one. The presenter still force-unwraps it when tracking the bid, so that path needs a look. Making showListingEvent non-null moves null handling to callers, so any caller holding a nullable event has to filter first.

The two boolean parameters of updateBidState become hasProgressBar and closing. Call sites that use named arguments will break, and implementing classes should rename their parameters to avoid mismatch warnings. The empty-string default on showPlaceBidError stays on the interface. I also add the three view operations the flow needs: opening the bid picker, setting the place-bid text, and returning the bid selection RecyclerView, which may be absent. That last one requires the RecyclerView import. Every implementer has to change. A test with a fake view should check that the presenter tolerates a missing view model and passes ErrorType2 states through.